The singleton that tracks player connections (connect, disconnect, state notifications, frame listener and stream lookup, stream cancellation) is called BuildInfo, which suggests build metadata, not connection handling. Anyone reading the player or connection code is misled about where connection state lives. It should carry a name that says what it does, with behaviour unchanged.

Today every connection call goes through BuildInfo.INSTANCE. Connection uses it to report DISCONNECTED with UNKNOWN_FAIL or CONN_FAIL depending on whether it had connected, to forward state changes, and to look up the FrameListener in onStreamsCreated. SldpPlayer, LatencyTracker and StreamBuffer use the same singleton for connect, disconnect, getStreams, getFrameListener, notifyState and cancelStream. None of this has anything to do with build information, so the name is the problem, not the logic. I am renaming the class to ConnectionManager and keeping INSTANCE and every method signature as they are, so callers only swap the receiver. I considered keeping BuildInfo as a thin alias that delegates to the renamed class, but that leaves two names for one registry and keeps the misleading one alive, so I will not do that.

The Javadoc on onStreamsCreated names BuildInfo.getStreams and needs the new name too. Because the rename touches several files, I still need to search the whole project, including files I have not opened yet, for leftover BuildInfo references in code and comments. A test only has to confirm that the project builds and that connection state callbacks and stream lookups behave exactly as they did before.